The call screen's UI-state runnables sit in an unrelated `androidx.appcompat.widget` package, under unclear names like `n2_2`. Anyone reading the call flow can't tell what the "show in-call state" step does. These classes should live with the app's call UI code under descriptive names, and behaviour should stay exactly the same.

In `CallSettingClickListener`, the click handler stops ringing and then posts `new n2_2(1, callView)` to the UI thread. That runnable's own comment says it puts the audio call screen into the in-call state: only the end button shown, back blocked, and the call timer counting. The class lives in `androidx.appcompat.widget`, which is misleading because it isn't library code. It also has to import `app.callchat.ui.CallTimerTask` across packages. I'll move it into `app.callchat.ui` as `ShowInCallTask`, keeping its `mode` and `view` fields and its constructor unchanged.

The listener then needs no import, assuming it already sits in `app.callchat.ui`. That should be confirmed. Only the name and package change here, so the ordering stays as it is: `stopRinging` runs first, then the post, then audio playback.

The sibling `m2_2` gets the same treatment as `ShowIncomingCallTask`, with updates in `TermsClickListener` and `CallView`. Every other reference to the old names, such as in manifests or reflection, still needs a search.

A test should check that clicking still produces the in-call UI state and that ringing has stopped before the cached audio starts.